Event-bus and bundle imports across the app modules point at a scatter of inconsistent packages (bundle, eventbind, eventbus, annotations, event, marker and others), with different names for the same annotations. In AllergyListFra the imports should resolve to the project's own BindEventBus annotation, GreenRobot's Subscribe and AndroidX bundleOf, so event subscriptions compile and are actually registered. The other screens need the same consistency.

AllergyListFra currently imports bundleOf from a bundle package, BindEventBus from eventbind, and marks changeValue with an EventSubscriber annotation from eventbus. Those packages do not match what the rest of the project uses: lib_base holds the BindEventBus annotation, and the subscriber methods need GreenRobot's Subscribe so the event bus finds them. If the imports stay stray, the fragment probably either fails to compile or never receives EventBean posts, and then code 48 no longer reloads the list and scrolls to the top.

The fix is to repoint the imports at androidx.core.os.bundleOf, com.bratezo.lib_base.annotation.BindEventBus and org.greenrobot.eventbus.Subscribe, and to switch the annotation on changeValue. I keep the method body as it is. Many other activities and fragments carry the same mix, including EventBusRegister, ARouterInject, Keep and one-letter names, so each of them has to move to BindEventBus, BindARouter and Subscribe as well. A test should post an EventBean with code 48 and check that the list reloads, and that other codes are ignored.